Two user properties on analytics events carry the wrong values. The last-update time actually holds the app's version code, and "lockscreen_enabled" holds the advertising ID, which this app never has, so it always reads "null". The backend analytics context has the same last-update mix-up. Both should report the real values so the data is usable.

In CommonUserPropertiesFactory, lastUpdateTime is built from appInfoUtil.versionCode, and lockscreenEnabled from appInfoUtil.getAdvertisingId().toString(). AppInfoUtilImpl.getAdvertisingId() returns null, so that property is always the string "null". BackendAnalyticsContextUtilImpl has the same version-code mistake in lastUpdateInMillis. The right sources already exist: PackageInfo has lastUpdateTime next to the firstInstallTime we already read, and AppInfoUtilImpl already has isLockscreenEnabled() backed by cacheSettingsPreferencesDataSource. That method just isn't on the AppInfoUtil interface, so callers holding the interface can't reach it.

I'll add a lastUpdateTime property and isLockscreenEnabled() to AppInfoUtil and mark the implementation as an override. Then I'll point both the factory and the backend context at them. It stays suspend, which is fine because the factory already awaits getAdvertisingId() at that spot. I won't add a separate dependency on the preferences source. Keeping the interface as the single source also keeps test fakes simple. The tracking test's answering fake for AppInfoUtil needs an answer for "isLockscreenEnabled" set to true, and the test should check that lockscreen_enabled is "true", not "null".